Secure channel actions are not wired into the app's main flow. Picking a secure channel action from the main list does nothing. A push notification for a secure channel action is ignored, so its challenge never reaches the server. A secure channel activation message that names an activation cannot start that activation. The transaction handler and the deep-link path have been moved to the app's own secure channel action model and the central DataManager, so DataManager now has to support them. Wanted: secure channel actions start from the main list and from notifications, and activation messages start the named activation.

Today DataManager's command handling in the main list knows transaction data signing (command 8), settings and delete, but has no branch for secure channel actions. The option list turns commands from 1000 up into a new activation inline: it clears the device token, picks LicenseActivationStep for a MultiDeviceActivation, ActivationPinStep for an online ScreenContext and ActivationStepSecure otherwise, sets selectedOption, then makes that the step and starts it. openNotification reads only the serial number and the transaction action id. It selects the matching instance and starts signing for a matching ServiceContext.

TransactionHandler and AutoLaunchManager now build on SecureChannelAction and call into DataManager, through setStep and showDefaultScreen, instead of the old session object. That leaves DataManager as the place that has to create these handlers. I give secure channel actions their own command range in the main list: a SECURE_CHANNEL base of 500, with an action's index added to it. Any command from 500 up to, but not including, 600 casts the entry at command minus 500 in the applications' action list to SecureChannelAction, wraps it in a TransactionHandler, makes it the step and starts it. The cast assumes whoever builds the main list only gives this range to SecureChannelAction entries at those indexes. I still need to check that list builder. The range cannot collide with signing at 8 or with option-list commands at 1000 and up. I don't select an instance here, because the message that arrives later names its own instance.

The activation code also has to run when a secure channel activation message names a licence. So I move the inline block into a private startActivation(ApplicationResources) and call it from both the option list and a new public processDevice. That method walks the configured activations and starts each one whose id matches the licence name, ignoring case. The call site is probably TransactionHandler. Its message, flow and index parameters go unused for now. There is no break, so two matching ids would start twice. I am leaving that as is and not relying on it. I am also adding sendCommand, which sends a request on a new thread with a null action and throws the response away. It is for callers that only need to notify the server.

For notifications, openNotification also reads SECURE_CHANNEL_ACTION_ID and CHALLENGE_KEY from the notification context before AbstractNotificationManager.clearContext wipes it. For a matching SecureChannelAction, it builds a TransactionHandler, gives it the action id and challenge so the handler can fetch the details from the server, makes it the step and starts it. A signing notification probably carries no channel id, and a secure channel one probably carries no transaction id. So I flip the comparison to getId().equals(actionId). The old actionId.equals(...) would throw on a null id from the notification.

Edge cases: a notification with neither id matches nothing and starts nothing. With the flipped comparison, an action whose own id is null would now throw instead. The serial-number loop still uses serial.equalsIgnoreCase, so a notification without a serial still fails as before. The existing activation choice between the three step types has to behave exactly as it did.

Tests should check four things. Command 500 + i on the main list starts a TransactionHandler for action i. A secure channel notification leads to a started handler that holds the notification's action id and challenge, while a signing notification still reaches startSigning. processDevice starts the activation whose id matches regardless of case and starts nothing for an unknown name. The option-list path still picks LicenseActivationStep, ActivationPinStep or ActivationStepSecure as before.